In the menu grid, each section's title and its card are emitted as two separate children of one grid item. The grid lays them out as siblings instead of as one unit, so the title and card don't stack together with consistent spacing. Each section should appear as a single full-width block, with its title above its card and a fixed 8 dp gap between them.

Right now MenuGridContent loops over the sections and, inside each ItemsBuilder.item block, calls TextSection.title and then TextSection.card straight on the composer. Nothing groups them, so the item gets two root-level emissions. Their placement and spacing are left to whatever the item's container does with loose siblings. That is probably why the title and card don't read as one unit.

I'll wrap both calls in one MaterialNodes.node with fillMaxWidth(1f) and a column measure policy that uses SpacedArrangement(8f) and Alignments.START. That way each item has exactly one node, which stacks the title over the card, left-aligned, 8 dp apart. Adding padding to the title would get the gap without grouping, but the item would still have two roots, so I prefer the column. The title and card arguments and the row loop stay as they are. A test should check one child per section item, the card's top sitting 8 dp below the title's bottom, full width, and a section with no items still getting its title and card.